Several Robolectric tests open the signed-in main screen by repeating the same steps by hand: store a session, launch, wait for the next start, follow it, settle. The copies can drift apart. The tests should share one way to reach a signed-in MainActivity.

Today MoreJobsTest, MoreSessionTest, MainActivityTest and MoreExtraTest each inline the same sequence. It calls AppRun.storeSession("u-1001") and launch(), waits until startedNext() holds, casts followStarted() to MainActivity, then calls settle(). MoreSessionTest already wraps it in its own private openMain. AppRun already owns the session, launch and looper helpers, so a shared openMain belongs there and not in a test base class. It takes a userId defaulting to "u-1001", so every current caller keeps today's user without passing anything. I use the fully qualified MainActivity in its return type and cast rather than a new import.

The callers then shrink to one call. MainActivityTest and MoreExtraTest no longer need their MainActivity import. MoreSessionTest can keep its private openMain as a one-line delegation so its call sites stay as they are. The helper makes no new behaviour to test. The existing tests, such as bottomBarSwitchesTabs and moreRowsAndPolicy, should still pass unchanged. That shows the helper reaches the same settled MainActivity the inline steps did.